The table-reservation config screen no longer lines up with the helpers and view model it calls. Tab messages, the loading state of the submit button, the shared adapter, photo uploads and the gallery-row lookup are all wired to calls whose shape has since changed, so the screen doesn't build or behave reliably. Tapping submit should send the form's collected values through the API call named by the bottom button's action. It should report when the request starts and then whether it succeeded or failed. It should also stay stable when results arrive empty or the context is missing.

Right now the fragment reads `item.horizontalListItems` directly when it searches for the gallery row, both when a photo is dismissed and when picked photos are added. It calls `activityViewModel.selectTab(it)` as an instance method and watches `viewModel.extraLiveData` for the loading state. It passes the nullable `context` into `UiUtils.setupRecyclerView`, calls `snippetInteractionProvider.setAdapter(adapter)`, and hands the raw observed list to `adapter.setItems`. The callback class does the same kind of thing: it overrides `onStart`, calls `selectTab` on the view model instance, and reads the JSON tree through an unclear `f()` call. These are the places where the screen and its collaborators have drifted apart.

I'll align each call with the form the collaborators expect. I read the horizontal items through `getHorizontalListItems()`. I route messages through `TabbedHomeActivityViewModel.selectTab(activityViewModel, …)`, which is probably a static helper. I observe `uploadingEvent` for the submit button's loading state. I pass `requireContext()` to the recycler setup and assign `snippetInteractionProvider.adapter`. `results` may emit null, so `list.orEmpty()` keeps `setItems` from getting a null. The picked-photo buffer becomes `ArrayList<UniversalRvData>`, which probably matches the element type of the incoming list and of the row's `horizontalListItems`, so `addAll` lines up on both ends. I also need to check that the gallery-row rule stays identical in both places, checking that the first element is a `Photo`. The comment promises that, and the existing `index > 0` check carries over unchanged.

The fragment already casts to a nullable `FragmentContextWrapper` when it uploads a photo. Rather than force a non-null value there, I'll widen `uploadPhoto` to accept a nullable context. In the callback I'll rename the override to `onStarted` to match `ActionCallback`, replace the opaque tree accessor with `asJsonObject`, and move its `selectTab` calls to the same static form. That needs the `TabbedHomeActivityViewModel` import.

For submit itself, I'd rather have the view model own the request than let the fragment build it. The new method pulls the `ApiCallActionData` from `bottomButton.clickAction` and quietly does nothing if there isn't one. It calls `onStarted` before launching, then sends `requestParams` through the repo. It reports `onSuccess` or `onFailure` based on the resource status. The edge cases are a missing action, a null key passed to `putParam`, and a failed status, where the fragment has to turn the button's loading state off again.

A Robolectric test should build the view model over a fake service and give it a bottom button whose action is an API call. It should put a real param and a null-keyed one, call submit, and idle the main looper until two events arrive. It should assert that the order is started first, then success with the response message. It should also check that the URL is built from the action's relative path, and that the body holds exactly the real param plus the stored `res_id`, with the null-keyed entry dropped.